Two faults in how ComputerCraft computers join a QIO dashboard's network. First, a computer that has no ComputerCraft id yet is given an id derived from its position's hash, and two computers in different places can end up with the same one. They then merge in `qio.listComputers()`. Second, a computer stays on the frequency of a dashboard beside it even after that dashboard's frequency is changed or the dashboard is broken, so `qio.isLinked()` and `qio.isAvailable()` keep reporting true. Each computer should be listed on its own and should follow whatever dashboards actually sit beside it.

Right now `computerBlockId` gives a computer's ComputerCraft id only when `getComputerID()` is already non-negative. Otherwise it falls back to the dimension location hash times 31 plus `pos.hashCode()`. Block position hashes collide easily, and positions like (1, 70, 0) and (32, 69, 0) share one. Two fresh advanced computers therefore land on the same id, and the `BY_KEY` entries for them merge. My fix is that when the block entity is an `AbstractComputerBlockEntity` with no id yet, I call `createServerComputer()` first so it gets a real id, and only fall back to the hash if it still has none. The hash then only applies to non-computer blocks and to computers that still have no id. I could instead make the hash stronger, but the id from the computer is what the rest of the network acts on, so getting the real one is better than inventing a nicer fake one.

For frequency staleness, `tryRegisterFromComputer` only adds endpoints for each neighbouring dashboard. Nothing clears the endpoint left on the old frequency. So before re-registering I drop every SERVER_COMPUTER endpoint at that computer's position in that dimension, and rebuild from the current neighbours. I match by position and dimension rather than by id, because the id may have just changed from a hashed one to a real one. A stale endpoint stored under the old id would survive a removal keyed on the id.

Breaking a dashboard currently removes endpoints whose id equals the broken block's own id and untracks the chunk. It leaves the computers beside it registered, and its comment says so outright. I add a check in that handler: if the block entity is still a `TileEntityQIODashboard`, then for each neighbouring computer I drop its server endpoints and clear its `ComputerQioBinding` entries with a new `unbind`. That method removes the position-keyed and id-keyed maps. If another dashboard still touches the computer, its next qio call re-registers it through `tryRegisterFromComputer`, so the unbind is not lossy. I still need to confirm that the block entity is still present at that point in the break event, and that `AdvancedOnly.isComputerBlockEntity` recognises the computer types I care about.

The tests should cover both faults. One places two advanced computers at colliding positions, each beside a dashboard on the same frequency, and expects `#qio.listComputers()` to give 3. Another retunes a dashboard from F to G and checks that each computer's list shows only its current frequency mates. It then breaks the dashboard and expects `qio.isLinked(), qio.isAvailable()` to return false, false.